The view models reach the phone service through a different accessor name almost everywhere. This one calls `n(PhoneApi::class.java)`, and elsewhere it is `getService`, `createApi` or `createService`. `n` in particular says nothing about what it does. We want a single accessor, `create(PhoneApi::class.java)`, used the same way at every call site. `launchRequest` and `showLoadingDialog` should resolve without importing them from the activity package. The request behaviour must not change: the same endpoints, the same success and failure callbacks, and the same loading dialogs for reboot and free-phone acquisition.

Right now `IndexViewModel` builds its `PhoneApi` with `MyApp.apiClient().n(PhoneApi::class.java)` in each request block. That covers `loadAllPhones`, `loadFreePhoneTypes`, the change-phone call, `oneClikcReset`, the reboot and acquire calls, and `renameDevice`. The class also imports `launchRequest` and `showLoadingDialog` as top-level functions from `cn.torvorio.library_framework_xg.ui.activity`, although it extends `MessageViewModel`. The neighbouring classes each use their own spelling of the same operation: `createApi`, `getService` and `createService`. Nobody reading one call site can tell that these names all do the same thing, and `n` is the least readable of them.

The real problem is that the service factory has no single agreed name. I am settling on `create`. It matches the usual Retrofit spelling and reads naturally at the call site. I am changing the call sites themselves rather than keeping the old names as aliases, because aliases would leave every spelling valid and the drift would come back.

The imports of `launchRequest` and `showLoadingDialog` go away. The calls in the class stay as they are, so they probably now resolve as members of `MessageViewModel` or its base class. I still need to confirm that at the definition, and check that the signatures still accept the `block`, `onSuccess` and error arguments used here. Otherwise a call could quietly bind to a different overload.

Nothing about the requests themselves should shift:
- Every block still calls the same `PhoneApi` method with the same body: `CommonRequestId(id)`, `CommonRequestBatchId(deviceId.toString())`, `AcquirePhoneRequest(phoneType)` and `DeviceRenameRequest(id, newName)`.
- `loadFreePhoneTypes` still maps a null result to `emptyList()`.
- The reboot and acquire paths still call `showLoadingDialog` with the same messages before launching.
- I am keeping `oneClikcReset` under its current name, because callers reference it and renaming it is a separate concern.

The rename has to land together across the project, or the build breaks partway through:
- Both `MyApp.apiClient()` users here and in `SylaVoViewModel`.
- `MyApp.apiManager` in the other index view model, which also moves from `launchAndHandleException` to `launchRequest`.
- `MyApp.serviceManager` in `MineViewModel` and `MyFileTransferManager`.
- `MyApp.instance()` in `PurchaseHistoryViewModel`.
- `MyApp.mTelriBex` in `DeviceManagementViewModel`.

These receivers all probably back onto the same client, but I should check that each one actually exposes `create` afterwards. I also need to search for any leftover `n(`, `getService(`, `createApi(` or `createService(` calls on them in files I haven't opened yet. The bean classes (`DeviceRenameRequest`, `AcquirePhoneDTO`, `CommonRequestId`, `MessageContainerDto`) are being added as `@Keep` data classes in the bean packages, so the imports here must point at those packages.

A test should pin down that each `IndexViewModel` method still reaches the intended `PhoneApi` method with the expected request body, using a fake client that records calls. It should also check that success and failure reach `onResult` with the same booleans and messages as before. For reboot and acquire, it should confirm the loading dialog is still requested. Beyond that, a clean compile of every module is the main guard that no old accessor name survives.